The protocol connector classes name their parameters with a "param" prefix (paramClientData, paramLoginData, paramForce and so on). This is noisy, out of step with the rest of the code, and makes the Javadoc and inline comments clumsy. Related names nearby are also misleading: the PostCallback interface declares parameter names such as password or electoralRollInfo that do not match the values the connector actually passes. The goal is plain, accurate names throughout the connector hierarchy and its callback contract, with no change in behaviour, so that the code and its documentation read correctly.

Every public and private method in AbstractProtocolConnector takes parameters prefixed with "param": the constructor, both login overloads, pickElection, produceBallot and validateVote. The fields already carry a leading underscore, so the prefix adds nothing. It only lengthens every line and leaks into the Javadoc and comments. One comment in the private login even says the callbacks run "only when paramForce is true", so the prose repeats the awkward name. I want each parameter named for what it is: clientData, applicationProtocol, postCallback, loginData, electoralScope, force, messageType, questionsAnswers.

The rename is purely lexical, but a few spots need care. The @param tags in the Javadoc have to follow the new names or the docs become wrong. The comment in login about beforeLogin and afterLogin being skipped must now refer to force. The subclass AdvancedProtocolConnector passes its constructor arguments straight to super, so its parameters and Javadoc change the same way. I also look for other subclasses by hand; the compiler flags none of this, because parameter names are not part of a Java signature. The only things a rename can break are the Javadoc and the comments.

In the vote-casting method there is a local alias, final ClientData clientData = this._clientData, used for doCastVote, setElectionDetails and the final setToken(null). Now that the constructor parameter is called clientData, keeping a local with the same name in another method reads as if it were the same thing. I could rename the alias, but it serves no purpose, so I use this._clientData directly at all three places. The alias captures the reference once before doCastVote. Using the field instead only differs if something reassigns _clientData between that call and setToken(null). Nothing in this class's methods does. I still check the field's declaration and any subclass to confirm that, since the comment there depends on the token being cleared on the same object after displayReceipt.

The PostCallback interface is the other misleading spot. The connector calls beforeLogin with the username, institution id, election event id and election id. The interface declares those slots as login, password, electionDescription and electoralRollInfo. afterPickElection, beforeCastVote, displayReceipt and beforeDiscardVote have similarly unrelated names, and the URL parameters of afterDiscardElection and afterLogout are called electoralRollURL. Fixing those names to describe what is actually passed belongs to the same cleanup. The types and order stay as they are, so implementers keep compiling. A few small readability fixes nearby go along with it. One is a local in SecureMessageHelper.getEnvId called token that actually holds an election id. Another is a constructor parameter in PnyxProtocolException called component that is really a message key. The last is list and list1 in the valued multiple-choice validator.

I keep the behavioural comments intact because they record subtle ordering. Login data is stored before doAuthenticate, so it remains set on failure. The message type is written to the login data before the ballot request. Answers are filled into the trusted ballot before validation. None of that ordering moves. I also do not try to fix anything those comments describe, such as the assumption that doCastVote returns a non-null receipt. That is outside a naming pass.

Since behaviour is meant to be identical, the existing tests are the main check. Where coverage is thin, the ordering the comments describe should be pinned down with a test double for ApplicationProtocol and PostCallback. Login with force false invokes neither beforeLogin nor afterLogin. Login data is set even when doAuthenticate throws. The token is cleared only after displayReceipt returns, and remains if casting or display throws. produceBallot passes the same message type to doGetBallot and afterProduceBallot.